The promotion list parser in the sales promotion screen can't be exercised from tests because it is private. It also sets the promotion's image and status through setters whose names no longer fit the Promotion model. The parser should be reachable from tests and populate the model with clear field names.

Today parseItems is private. It walks the JSON array, builds a Promotion per element, and fills id and name, plus the vcUrl value through setUrl, vcJumpUrl through setJumpUrl, and istate through setState. Missing keys fall back to 0 or "" via optInt/optString. A non-object element throws inside the single try, which stops the loop but keeps whatever was already added to items. The Promotion model now names these fields imageUrl and status, so the calls have to become setImageUrl and setStatus. I keep the JSON keys exactly as they are. Only the model side changes.

I drop private and leave the method package-private instead of public, so a test in the same package can feed it arrays directly. FinancialPproductsActivity.parseProducts gets the same treatment. Any other callers of the old getters probably need a look. A test should pin down the key-to-field mapping, the defaults for missing keys, and the partial list that remains after a non-object element.